The settings tests cover the theme and language the user picks, the about screen, and the debug screens that quick taps on about unlock. Nothing covers signing out from settings. A regression there could strand a user in the signed-in app, so a test should check that signing out from settings brings the user back to the sign-in screen.

The settings test class uses a Robolectric runner with a lazily loaded application. Tests reach settings through an openSettings helper, which probably goes through the profile, and use tap to press views by id. Navigation is checked with device.nextStartedScreen(), and the class already checks MainActivity and DebugActivity this way. Sign-out is the one settings action that still has no test, and the class doc comment leaves it out.

I'll add a signingOutReturnsToSignIn test that follows the same pattern. It opens settings, taps R.id.logout, and asserts that the next started screen's component class name is LoginActivity. The test needs the LoginActivity import, and I'll add signing out to the class doc comment. I compare the class name through component?.className, the same way as for other screens, so I am not tied to intent flags or extras. The test pins down only where the user ends up. I still need to check that logout takes effect right away, with no confirmation dialog first. If a dialog appears, the test must also confirm it.